The episode grid on the content download page has no test coverage for whether its text can be read. Each cell shows an episode number. A downloaded episode also shows a "Downloaded" mark, and a selected episode gets a checked look. Nothing currently verifies that the numbers and the mark stand out from the cell's background, in day mode or in dark mode. A colour or theme change could make them hard or impossible to read without anyone noticing. The download test should confirm that both stay legible in both modes, for a downloaded cell and for a selected one.

The download test currently runs the download end to end. It waits for the picture file request and checks that the downloadEpisodes and cartoons/pictures calls went out with the expected ids. Then it touches Back on the NavBarWrapper and checks that the page is finishing. It never looks at how the grid renders afterwards. So the test says nothing about the two states that matter most visually: a cell marked downloaded, and a cell that is selected. Those are the states where the cell's ground and text colours change, and where a poor pairing would slip through.

After the download traffic, I'll wait until page.episodes.get(0).isDownloaded becomes true. Then I'll touch the second child of page.episodeGrid and assert that episodes.get(1).isSelected is set. That gives me one cell in each state.

For each of day and dark, I'll do the following:
- flip the "isDarkMode" preference through PrefsUtil;
- call notifyDataSetChanged on page.episodeAdapter;
- use Screen.frames to wait until the grid no longer has a layout pending, so the cells are rebound with the new theme;
- check that the cap view on the first cell is VISIBLE.

Then, for the first two cells, I'll compare the number's current text colour against the ground, using ColorUtils.calculateContrast. Numbers must reach at least 4.5. The mark on the downloaded cell must reach at least 3.5.

For the ground, I'd rather sample what is actually drawn next to the text than read a background colour from the view. The cell background is probably a drawable or a state-dependent selector. Any declared colour could then differ from what reaches the screen, and only the rendered pixels reflect what a reader sees. FictionReadSettingsJobTest.drawnBeside already does this kind of sampling against the decor view, so I'll reuse it instead of writing a second helper. Its exact sampling rules are still worth a quick look, to be sure it picks up the cell ground rather than the grid behind it.

A few edge cases need care. The indices 0 and 1 assume both cells are laid out as the first children of the grid, which holds while the grid starts at the top. The dark pass must re-render, which is why I rebind and wait for frames rather than reading views straight away. And the preference is global, so I'll set isDarkMode back to false after the loop so later tests start in day mode. No production code needs to change for this. If a contrast check fails, the failure message carries the mode and the measured ratio, plus the episode number for a number check, which says exactly which colour pairing needs fixing.